When a history stream record such as an archived case's history is marshalled to XML, the case it belongs to is left out. Every history stream entity should carry its owning object in the XML output and read it back on unmarshalling. That way exported or transferred history keeps its link to the case.

Each concrete history stream, ArchCaseHistoryStream among them, extends the generic HistoryStreamEntity and is field-accessed under JAXB through its @XmlAccessorType. The matter reference probably sits in the generic superclass, and it is probably hidden from JAXB there, for example because that class is @XmlTransient or the field is typed by a type parameter that JAXB cannot bind. As a result the owning object never reaches the XML. My fix is to override getMatter in each subclass with the concrete return type, here ArchCase, and mark the override @XmlElement. That way JAXB sees a typed property. I pair it with a setMatter override so unmarshalling can set the value. Both overrides only delegate to super, so persistence and the existing equals are not affected.

Changing the base class would not bind a concrete type, so I add the same override in every history stream subclass, including Case, Store, Participant, FileIndex, GroupCase and the others. I still need to check that the XML names do not clash with any existing element and that a cyclic reference back to the stream does not cause trouble. A test should marshal and unmarshal an ArchCaseHistoryStream and check that the matter survives the round trip.